The text binding adapter has awkward numbered names. Some helpers end in "2", such as setFont2 and setMaxTextLength2, and some locals are named textView2. Call sites across the bindings have to use these unclear names. The adapter's method names should be plain and readable, and every binding should keep behaving exactly as it does today.

The popup binding sets the input field's maximum length through TextViewBindingAdapter.setMaxTextLength2, passing viewModelMaxLength. It does this alongside the hint and text, under the same dirty-flag block. The "2" suffix says nothing about what the method does. I am probably going to rename it to setMaxTextLength in the adapter, as I do for setFont2 to setFont. In that case this call has to follow, or the binding stops compiling. I still need to check that the adapter has no other setMaxTextLength overload that would take this call instead. I also need to check that no other binding still calls the old name.

This is a rename only, so the arguments, their order and the surrounding dirty-flag condition all stay as they are. The setFont2 callers in the toolbar, tab, DM and board bindings need the same update. The textView2 locals inside the drawable helpers become drawableTextView for clarity. A test should confirm that the popup's input still enforces viewModelMaxLength after binding, and that the project compiles with no references to the old name left.